The Zendesk receiver crashes when a help-center broadcast has no custom ticket fields extra, or when the list has an odd number of entries. These intents should still open the support page: a missing extra should mean no fields, and a trailing id with no value should be ignored.

ZendeskReceiver reads EXTRA_CUSTOM_TICKET_FIELDS as a flat list of alternating id and value strings and pairs them up two at a time. When the extra is absent, getStringArrayListExtra returns null, and calling size() on it throws. When the count is odd, the last get(index + 1) runs past the end. The comment above the loop already admits that nothing catches these, so one malformed broadcast kills the receiver. I'll fold both guards into the loop condition: it proceeds only while the list is non-null and index + 1 is within size. That keeps the pairing logic unchanged and avoids an early return that could skip the rest of the method. Non-numeric ids still throw from Long.parseLong, and I'll leave that as it is and update the comment to state it.

The test should send ["123", "foo", "456"] and check that the loaded URL carries only tf_123=foo. It should also send SHOW_HELPCENTER with no extra and confirm that SupportActivity still starts.